The last parameter of `DayColorsUtils.setDayColors` is named as if it takes a color, but it is handed to `setBackgroundResource` and must be a drawable resource id. The misleading name invites callers to pass a color int, which breaks day backgrounds. The parameter name and its Javadoc should make the expected value clear.

Right now `setDayColors` takes `(TextView day, @ColorInt int color, int typeface, int backgroundColor)`. It returns early on a null view, sets the typeface and text color, and then calls `day.setBackgroundResource(backgroundColor)`. The Javadoc already warns that this value must be a drawable resource id and not a color. Even so, the name `backgroundColor` says the opposite, especially since it shares the signature with a real `@ColorInt` argument. That is easy to misread when adding a call site.

I'm renaming the parameter to `backgroundRes` and updating the Javadoc sentence to use the new name. Behavior stays exactly the same. Java callers pass arguments by position, so no call sites need editing, though it's probably worth scanning them to confirm each one passes a drawable id. I'm considering a `@DrawableRes` annotation so lint can catch misuse, but I'm holding off in case some caller passes 0 to clear the background. Since nothing functional changes, no new test is needed.